The HomeActivityTest class keeps an ActivityController in a field, along with the activity. Only the activity is ever used afterwards, so the extra field and its import are clutter, and readers may wonder whether some lifecycle step depends on it. The wanted result is a test class that holds only the state it needs, with the same tests and the same behaviour.

Today both startShowsSplashWithGifThenSignIn and the startAtSignIn helper assign the result of Robolectric.buildActivity(HomeActivity.class).setup() to the controller field. They then take activity from controller.get(). In the parts of the class I have in front of me, nothing reads controller after that: no pause, destroy or recreate is driven through it. It is a leftover, and it makes the test look like it manages the lifecycle when it does not. Before I drop it, I still need to check the rest of the class for any other use, such as an @After teardown.

If nothing else uses it, the simplest fix is to chain setup().get() straight into activity and delete the field and the ActivityController import. I could keep a local variable instead, but that adds nothing. Behaviour does not change: setup() still runs the activity up to resumed, and the splash and sign-in checks run exactly as before. No new test is needed. The current tests passing unchanged, and the class compiling without the import, is the check that matters.